The extension helpers have drifted into several near-duplicate names. There are many ways to convert dp to pixels (dp, dp2px, dip2px and dpToPx), and fragment pop and empty-view helpers are also named inconsistently. Callers across the app, including this picture-selector fragment, should be moved onto one consolidated set of helper names so the duplicates can be dropped. Behaviour must not change: empty-state sizing and the pop back to the tool-enter screen should work exactly as before.

In this fragment the empty view adds its icon with LinearLayout.LayoutParams(dp(120f), dp(120f)). The dp helper comes from the shark ext package. openWifiTransmission calls popBackStackImmediateByName with FileManagerToolEnterFragment's simple name before showing FileTransportDialog, so the dialog sits over that screen. Other files are being moved at the same time. dp2px and dip2px become dpToPx, and pop becomes removeFragmentFromActivity. This file has to follow, or it will stop compiling once the old helpers are removed. For the dp conversion I import dpToPx from com.calsavik.ext, as the adapter and bookmark files do. For the back-stack pop I use popBackStackImmediate from the shark ext package and pass the same simple name.

The change is a rename, not a change in behaviour, so I keep the arguments exactly as they are. One thing still needs a look. popBackStackImmediate has to take a name and pop to the same entry that the ByName version did. If it only pops the top entry, the dialog would end up above the wrong fragment. I also need to check that dpToPx(Float) returns an Int, so LayoutParams keeps receiving pixel sizes, and that it is reachable from a Fragment the way dp was. A quick manual check covers it: open the empty state and confirm the icon is still 120dp square, then trigger the Wi-Fi transfer and confirm the dialog opens over the tool-enter screen.